The takeout ordering screen is written against unclear framework names, such as i0_2, IncludedLayouts, y0(), A0(), g0 and q0, instead of the standard AndroidX Fragment, ViewModel and back-press APIs and the EventBus subscribe annotation. Nobody can tell from reading it what the back button does, where the shared cart model comes from, or which lifecycle steps the reload logic hooks into. It should read and behave as a normal AndroidX fragment. Back should step through the web page's history and leave the screen from its first page. The saved-URL, title and payment-retry behaviour should stay intact.

Today this fragment overrides g0 and q0, builds its CartViewModel through `new IncludedLayouts(y0())`, and registers a back callback with `y0().r_2.a(this, new i0_2(this, true, 15))`. The only hint about that callback is an opaque integer. The URL handler and setToolbarTitle get a context from A0(), the retry check in q0 uses P(), and the PaymentRef handler is marked with `@eb.k_2`. Behaviour hides behind names that say nothing, and the sibling screens, RewardSelectFragment, MenuTypeFragment and PaymentFragment, are being moved to the standard APIs at the same time. So this class should follow.

The plan is to match names to the usual lifecycle. g0 becomes onCreate and q0 becomes onResume. The model comes from `new ViewModelProvider(requireActivity())`, so it is still scoped to the activity and shared with the other screens that read CartViewModel. A0() becomes requireContext() where a context has to exist, and P() becomes getContext(). For back handling, I write an explicit OnBackPressedCallback instead of another indexed helper, because the whole point is that the behaviour can be read in place. If the web view can go back, it goes back. Otherwise the fragment pops itself off the parent fragment manager. That is the same pop that onBackClick does in PaymentFragment and RewardSelectFragment. The subscriber annotation becomes EventBus's Subscribe, still on the main thread. If the annotation is not the real one, EventBus probably finds no subscriber methods on this class, and the payment events never arrive.

There are edge cases in the back callback. It is registered in onCreate with the fragment as lifecycle owner, so it can fire while the view is gone. That is why it checks binding for null before touching webView and falls back to popping. The shouldReload flag is still set to true in onCreate, so the first onResume skips the retry reload. In onResume, getContext() can return null where P() might not have. AppInfoUtil.getString's handling of a null context still needs a look. The URL handler now uses requireContext(), which throws if the fragment is detached. That is acceptable there, since it runs from the web view the fragment owns.

Other places need work too. The class it extends, BaseWebFragment2, has to expose the standard lifecycle methods, or the new onCreate and onResume overrides will not compile or will not be called. The comments that still say "q0" should probably be updated to say onResume. Any other code that builds i0_2 with index 15 and expects it to serve this fragment should be checked.

Tests should pin down a few things. Back with web history calls goBack and keeps the fragment. Back on the first page pops the back stack. Back after the view is destroyed pops without a crash. onResume reloads only when shouldReload is false and a non-empty "sbps_retry_key" is stored. A posted PaymentRef of kind "pay" reaches onEvent.